The signature scan in the Unrar class, and the native unrar declaration, use meaningless names: the loop counters are i2 and i3, and the parameter is strArr. This makes the RAR4/RAR5 detection loops hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The scan walks each offset i up to min. When eight bytes fit, it compares the buffer against rar5Signature one byte at a time. When seven fit, it does the same against rar4Signature. The counters i2 and i3 each count how many bytes have matched so far, and reaching 8 or 7 records a SignatureMatch. Each counter is declared inside its own if block, so both can be called matched without clashing. I'm keeping the explicit while loops as they are rather than turning them into a helper or using Arrays.equals on a range, because this task is about names, and the bounds checks and break paths stay untouched. Renaming strArr to args on the native unrar method does not affect JNI binding, since only the method name and signature matter for that.

Related listeners and locals elsewhere get the same treatment: url, keyCode, view, opened, newName, extension, folder. Existing signature-detection tests should pass unchanged. Worth pinning down, if not already covered, are a RAR5 header, a RAR4 header, and a signature sitting right at the end of the buffer.